The log messages in YHMessagePrinter are written as Unicode escape sequences, so nobody can read them or search for them in the source. Write them as plain readable text, as the neighbouring comments already are, and keep the runtime log output unchanged.

YHMessagePrinter logs three messages through i(). One fires on the first finished frame after a page opens, when vda is still null. One fires on the first frame after lee is set, when pitve is still null. The last fires when instance.isTimeFrameOffset(offset) reports a long frame. Each message starts with "YHMessagePrinter", followed by a run of \u escapes and then the interpolated values (with "time=" before $offset in the third). That part cannot be read in the editor and cannot be found by searching for the text that appears in logcat. The comment nearby is already plain Chinese, so the file clearly handles non-ASCII text, and the escapes buy nothing. This fits the small readability cleanups being made in other modules.

I'll replace each escaped run with the literal characters. The interpolated $key and $offset stay exactly where they are, and no surrounding logic changes. Kotlin resolves \u escapes at compile time, so if each literal matches its escape the emitted strings are the same. The only thing to confirm is that the build reads sources as UTF-8, which is probably already the case given the existing Chinese comments. To check, trigger each of the three paths and compare the logcat output before and after.